When the partner app token cannot be parsed, authentication logs an error and then carries on with incomplete information, which can lead to confusing follow-on failures. A parse failure should end processing cleanly. Debug logging of the parsed token should also not fail on its own.

Right now the code parses the SASSO token string with SASSOTokenParser.parseToken and immediately logs it by calling l_sassoToken.toString(). If the parser ever hands back null, that debug line throws by itself, before any real check runs, and the error that surfaces is the generic IPASAuthException("unexpected_exception") rather than anything about the token. Plain string concatenation logs "null" instead, so the debug output no longer affects control flow. I still need to look at how a null token is handled further down.

The bigger issue is the catch(Exception e) block that prints "Could not parse info from partner app token." It swallows the exception and falls through into the next try. That block then works on whatever fields were or were not filled in. Returning null from that catch stops processing at the point of failure, which matches what the log message says. Callers of this method probably need a check to confirm they already treat null as "not authenticated". A test should feed in a malformed partner app token and confirm the method returns null without going on to the later steps.